Several instrumentation tests repeat the same boilerplate. Some start the program on a saved live source and focus the player as on a TV. Some send raw HTTP requests to the assist relay. Some read the four-digit code out of the dialog. The copies drift apart and make each test hard to read. ShareSourceTest should reuse the shared helpers the other tests use, so every test starts the program and talks to the relay the same way.

ShareSourceTest opens an HttpURLConnection by hand to POST the session code to the relay, then parses download_url out of the response. To start the program it turns off touch mode, calls ProgramStartTest.launch into PlayerKeysTest.activity, runs 60 frames, focuses the Compose view and runs 5 more. LauncherShelfTest has the same launch sequence, and AssistExpiryTest copies AssistTest's request code and its code-reading loop. I am pulling the launch tail of startOn into PlayerKeysTest.launch(), and startOn will call it after saving its source. AssistTest's send becomes package-visible. askForHelp and shownCode move out of the assist tests into AssistTest as well.

In this file, that means one send call with the body bytes, then reading download_url from element 1 of the result, and one launch() call. The source and EPG_ENABLE have to stay set before launch(), because launch() starts on the source already saved, and this test needs its "User-Agent: ShareUA" header. The assertions about sharing stay as they are. Probably the unused HttpURLConnection and URL imports can go, but I still need to check. The tests should behave exactly as before, so passing unchanged is the check.